Every trigger's evaluate method returns bare 1 or 2 to mean "fires" or "does not fire", including the StreamElements media request pause event. Those numbers say nothing to a reader and are easy to swap by mistake. The results should be expressed by name across all trigger actions.

Right now evaluate in StreamElementsOnMediaRequestPauseEvent returns 2 in two places. One is when the trigger's string value is null and the other is the fall-through, which the comments say also covers a matching value from another state id. It returns 1 only when the value matches and the event id equalsIgnoreCase "com.streamelements.obslive.media-request-play-pause". The same 1/2 pattern appears in every BaseAction trigger, such as the Twitch, OBS and Lightroom events. So the fix belongs in one place: named constants EVAL_TRIGGERED and EVAL_NOT_TRIGGERED that every subclass can see, which probably means BaseAction.

The values have to stay 1 and 2, because whatever consumes evaluate's int still compares against those numbers. I'm not adding an enum, because that would change the return type for every caller. The control flow stays exactly as it is, including the order where the value check runs before the id check. Several comments still say "returns 2", and they could mention the constant name. A test should confirm the constants equal 1 and 2, and that the null-value, mismatched-id and matching cases return the same results as before.